The configuration components are full of casts that do nothing. Almost every call to the loader's server object is wrapped in a cast to CMServer, and the result of creating the DatabaseNLV component is cast to CMComponent, even though those calls already give back the right types. The same pattern shows up in PMWebServer, Attachment, Discount, SysOS400PMOptions and other classes.

This noise makes long remote-call lines hard to read, and the compiler and IDE flag every one of these casts as a warning. I want the unnecessary casts gone, with no change in behaviour.

In the Database component, nearly every remote call is written as `((CMServer)cmLoader.getServerObj()).someMethod(...)`. That covers the DB2 and Oracle install checks, the Oracle password, character set and JDBC driver checks, `check400Schema`, `isUserDatabase`, `configureComponent`, `isStudio`, `getOraclePath`, `getHostName`, `decrypt`, `getLocalRDBName`, `get400RDBList`, `updateANTPropertiesFile`, and the spots that fetch the server to get its `ClientUpdate` and refresh the tree. The DatabaseNLV panel is built with `(CMComponent) cmLoader.createClassInstance("DatabaseNLV", null)`. All of these casts only add noise if the loader's methods already return `CMServer` and `CMComponent`.

The cleanup depends on those return types. I still need to confirm that `getServerObj()` is declared to return `CMServer`. PMWebServer already calls `cmLoader.getServerObj().setRemoteExecute(...)` with no cast, which suggests it does. I also need to confirm that `createClassInstance` is declared to return `CMComponent`, or is typed so it infers one. If either is declared more loosely, dropping the cast will not compile, so the compiler settles it. There is nothing subtle to reason about there.

I am choosing to delete the casts at each call site rather than add a small typed helper on the component, such as a private method returning the server. A helper would hide the repetition but add an indirection that does nothing. Caching the server in a local variable at each method would change when the loader is asked for the server object, and I do not want to change any timing. Removing the cast keeps every call exactly where it is and touches only the expression text. The code already uses the plain form in some places, so this also makes usage consistent.

Behaviour should be identical. When the static type already matches, the cast is a no-op at runtime, so no new `ClassCastException` can appear and none goes away. The `RemoteException`, `UnknownHostException` and other catch blocks around these calls stay as they are, since the calls themselves do not change. I do need to watch assignments. `nRet` is an int taking `isUserDatabase`, `errDialog` takes `configureComponent(this)`, and the `vRDBList` and `strOraclePath` assignments must still type-check against the declared returns. The one cast I leave alone is `((DatabaseProperties)newProperties)`, because that is a real downcast from a wider field type. The same goes for `(CMComboBox)comp` and `(CMNumericTextField)comp`, which narrow a general component.

The same cleanup runs through the sibling classes. PMWebServer has String casts on `getText()`, on `getInstallDir()`, on `JNIAccess.GetInstallDir()` and on `getInstalledAppsPath()`, plus a CMDialog cast on `configureComponent`. Attachment has CMTreeNode casts on `findSubTree`. Discount has an int cast on `JOptionPane.INFORMATION_MESSAGE` and a Hashtable cast on `getProperties()`. SysOS400PMOptions has the same CMServer pattern. Each of these is only valid if the callee's declared type already matches, so each needs the same compile check. I should sweep the remaining configuration components for the same patterns so the result is consistent.

No new test is needed for behaviour because nothing observable changes. What pins this down is a clean build with the redundant-cast warnings gone for these classes. On top of that, the existing wizard and configuration flows that exercise these remote calls should behave as before. That means DB2 versus Oracle default selection, the Oracle credential and charset checks, the AS/400 schema and RDB lookups, and the tree update after configuring.